The services that announce calls, notifications and battery state use meaningless local variable names: `abc`, `i1`, `chordx`, and in sibling services `msgc`, `view` and `orientation`. The face-down sensor check, for example, stores the same z-axis reading under a different, misleading name in each service. That makes the code hard to read and the services hard to compare, even though they behave alike. The names should say what each variable holds, the same value should have the same name in every service, and behaviour should stay exactly as it is now.

In the incoming-call service, `onStartCommand` reads the "android.ardent.shut" extra into `abc`. It then compares that value against "shut", which stops speech and the sensor and ends the service, and against "waiting", which tears down the current speech before starting a new engine. Later it pulls `intent.getExtras()` into `i1` to read "incoming_number". In the sensor listener's `onSensorChanged`, the z-axis acceleration `event.values[2]` is cast to int as `chordx` and checked against -8 to detect the device lying face down. None of these names tells a reader what the value is. The nearby comments already have to explain them, and the other services use their own unrelated names for the same things.

I'll rename `abc` to `command`, because the extra acts as a control command with the values "shut" and "waiting". `i1` becomes `extras`, and `chordx` becomes `zAxis`. I'll use the same names in the sibling services: `msgc` becomes `command` in the internet-connected service, and `view` and `orientation` become `zAxis` in the notification and battery services. I'm renaming rather than pulling the shared sensor logic out into a common helper. A helper would change structure across several services, and the goal here is readability with zero behavioural risk. The extra keys, the string comparisons, the null checks and the -8 threshold stay untouched.

All of these variables are method-local, so nothing outside each method refers to them and no other code has to change. I still need to check that `command`, `extras` and `zAxis` don't shadow an existing field or another local in the same scope. There is no new behaviour to test. A compile plus the existing flows (a "shut" intent stopping speech, "waiting" restarting it, and face-down muting) should confirm that nothing moved.